When the cache properties panel restores saved settings, every value read from the settings table is cast to Object, which has no effect. Compilers and linters flag these casts as noise. The restore path should read cleanly with no behaviour change.

Now, when the panel restores its saved state, it reads "cmbPageSize", "model_low" and "model_high" from the hash and casts each result to Object before passing it to cmbPageSize.setSelectedItem or to the spinner models' setValue. The cast does nothing. Whatever the lookup returns already goes into an Object variable. The checks are also doubled: an outer check that the lookup is not null, and an inner null check on temp. I leave that doubling alone because it is harmless and touching it is outside this cleanup. The only cause is the leftover cast, so removing it is the entire fix. I do not add instanceof checks, because the comment already notes that the value must be a Number for SpinnerNumberModel, and the existing behaviour there stays the same.

As for edge cases, none change. A missing key still skips that setter. The ordering comment about restoring low again after high still applies. The other files touched by the same cleanup probably need the same look. A restore test should confirm that the saved page size, low and high values round-trip exactly as before.